When an answer's text is shared or copied, the line breaks in it are lost wherever the HTML uses a plain `<br>` tag rather than `<br/>`, so separate lines run together in the result. Every `<br>` form should give a line break, the same as the self-closing form and heading tags already do.

In both shareWithFormatting and copyWithFormatting, the first replaceAll turns `<br/>`, `<br />` and opening or closing `h1`–`h9` tags into CRLF. The next replaceAll then deletes every other tag with `<.*?>`. The br part of that first pattern requires a literal slash, so a bare `<br>` or `<br >` does not match it. That tag then falls to the catch-all and disappears with no break put in its place, which glues the two lines together. I am making the slash optional within the same alternation. I prefer that to adding a separate pass for `<br>`: the ordering comment (breaks first, then strip everything) stays true, and one pattern keeps handling every br form. The whitespace allowances stay as they are. `<brx>` still won't match, because only whitespace and an optional slash may come before `>`.

Both methods carry the identical pattern, so both have to change together. The pattern is still case-sensitive, so `<BR>` remains unmatched. Whether the content ever uses uppercase tags probably needs a look. A test should pin down that `a<br>b` becomes "a\r\nb", that `<br/>` and `<br />` behave as before, and that heading tags still produce breaks.